The calculate button on the infusion rate panel still points to the click handler and button-content holder under names that no longer match the rest of the project, so the screen fails to build. It should compile and work exactly as before.

Right now `InfusionPanelContent` builds the button's click action as an `InfusionCalculation`. It passes the context, the amount, volume, dose, rate-unit, weight-based and weight holders, the error and result holders, and the focus manager. The button label comes from `InfusionLambdas.buttonContent`. Other screens are being moved onto a new set of names, for example `DrugFormulary`'s content lambdas and `PanelContent`'s calls into `BurnUiUtils`. This panel has to follow, so I'll construct `PediatricMedicationLambda` with the same ten arguments in the same order, and take the label from `ComposableSingletons.calculateButtonContent`.

The same project adds thin facade classes such as `InfusionScreen` and `ProportionUiUtils` for UI helpers, and I could write one more for the click handler. But this handler is a constructed object, not a static call, so a facade would only add a layer here. Pointing straight at the real class is simpler.

I still need to confirm that `PediatricMedicationLambda`'s constructor takes the same parameter types in the same order. The button modifier, shape, colours, padding and the flags 817892400 and 356 stay as they are.

A test should check that tapping calculate still writes either a result or an error back into the holders. It should also check that the label renders.